The TV main screen decides whether to reconnect after a disconnect by comparing the activity result code against the bare number 1255. That is fragile and unreadable. The check should refer to the disconnect activity's own named result code, so both sides cannot drift apart.

In onActivityResult, TvMainFragment treats resultCode == 1255 as the signal to reconnect. On a match it waits 250 ms, checks that the fragment is still attached, resets the card, clears the start timestamp, turns off the dialog bypass, and simulates a connect click. The 1255 is a magic number that presumably matches whatever the DisconnectVPN activity sets when the user chooses to stop and reconnect. Nothing ties the two together, so a change on one side silently breaks the reconnect flow. I will import DisconnectVPN and compare against DisconnectVPN.RESULT_STOPPED_RECONNECT. I am assuming that constant already exists there with the value 1255 and that DisconnectVPN returns it through setResult. Both still need a check, because the comparison must stay behaviorally identical. Keeping a private copy of the number in the fragment would just duplicate it.

The delayed handler logic and the attachment check stay as they are. Other places that compare against 1255 should probably get a quick search and the same treatment. A test should confirm that a result equal to the constant triggers the reconnect path and any other code does not.